Several test classes repeat the same small bits of setup. Each posts a dialog answer to the main looper itself, finds a closed port with its own ServerSocket block, and casts the clock panel's background to read its colour. The tests should share one way of doing each, so that they stay consistent and are easier to read and change.

In PanelsTest, the back helper presses the back key. When an answer is wanted, it posts a click on the latest alert dialog's button to a new Handler on the main looper, then runs Clock.run(0). MenuTest keeps its own private answer helper that does the same posting. WeatherTest and ClockTest each open a ServerSocket on port 0 and take its port as a closed port. MenuTest and StartTest read the colour through a ColorDrawable cast on _panel_back. In MenuTest the posting happens before the event that opens the modal dialog, so the answer runs once the dialog is up. That ordering stays as it is.

I'm moving all three into the shared Clock test class as answer, closedPort and clockColor, and pointing every caller at them. In PanelsTest, back then calls Clock.answer, and the Handler and Looper imports go. The ServerSocket and ColorDrawable imports go from the other tests too. Behaviour doesn't change, so the existing tests just need to keep passing as they are.